The plugin-handling code in NewsItem is hard to read. Every loop that creates or walks the per-item plugin records names the record with a single letter, `r`. Two of those loops also cast the result of `cls.newInstance()` to NewsRecord, even though the class list is already typed to NewsRecord subclasses.

I want these variables to have descriptive names and the redundant casts to go. Behaviour must stay exactly the same. This matters because the same few lines recur in the JSON, ContentValues and Cursor paths, and they should read clearly to anyone maintaining plugin support.

NewsItem keeps a SparseArray of NewsRecord plugins keyed by each record's hashCode. Five loops touch it. Reading from JSON instantiates each class in the class list, calls readFromJson and puts the record. Writing to ContentValues walks the array and calls writeToValues. Building an item from ContentValues and reading from a Cursor each instantiate each class inside a try/catch and then call readFromValues or readFromCursor. Writing JSON calls writeToJson on each entry. All five name the record `r`. The two try/catch loops also cast `(NewsRecord) cls.newInstance()`. That cast does nothing, because `cls` is a `Class<? extends NewsRecord>` and `newInstance()` already returns a NewsRecord subtype.

The fix is purely cosmetic. I rename `r` to `record` in every loop and drop the two casts. I considered pulling the repeated instantiate-and-put logic into a shared helper, since the code plainly repeats itself. That would change structure and exception handling across three paths, though, and this pass is meant to be behaviour-neutral. So I keep the same control flow, the same catch blocks and the same log tag, "news_loader".

In the two try/catch loops, the record stays null if instantiation throws, and it is then dereferenced. That path deserves its own look, separate from this rename. The renaming itself is local: each variable is declared inside its loop body. The name `record` does not collide with any other local in those scopes, and probably not with any field, but that is worth a quick check. The same naming cleanup is being applied alongside in NewsResponse, NewsStorage and NewsRepository. There, `l` becomes `body`, `r` becomes `rowId`, `res` becomes `inserted`, and `hv`/`headValue` become `updatedRows`, so the naming stays consistent across the news pipeline.

Because nothing observable should change, the existing round-trip behaviour is what a test should pin down. An item with registered plugin classes should produce one plugin record per class, keyed by that record's hashCode. That should hold when the item is read from JSON, from ContentValues and from a Cursor. Writing the item back to JSON and to ContentValues should still invoke every stored record. If such tests exist, they should pass unchanged. A compile check is enough to confirm that removing the casts introduces no type errors.